The order form presenter no longer builds. Many of its calls refer to helpers under names the class does not provide: the chart settings push, the timer stop and cancel calls, the amount-percent helper, the price and amount step helpers, the activity notification, and the candle repository reset. It also keeps a trade settings field that nothing uses, and reads the chart type through an accessor instead of its own field. The presenter should compile again and keep its behaviour for ordering, polling, chart refresh and error reporting. This matters because the trading screen cannot ship while this class is broken.

The presenter is a large class that talks to its own helpers in two ways. Some calls use static-style accessors that take the instance, such as getChartType(OrderFormPresenter.this) and setSellOrder(OrderFormPresenter.this, false). Others call instance methods like pushTradeSettings, applyPercentAmount, cancelTickerTimer, stopLiveUpdates, stopRetryTimer, handleSellResponse and a set of addX and removeX step helpers. Those names no longer match the members the class defines, so every call site fails to resolve. The tradeSettings field is declared but nothing reads it, so it is dead state.

The fix is to point each call at the member that exists now rather than bring back old names. Chart refreshes after clearing trades, orders and the chart, after a chart type change and after a market change go through pushChartSettings. Both polling paths use stopPollTimer: the one in startPolling before a new Timer is scheduled, and the one in the else branch where polling is switched off. clearForm uses cancelRetryTimer. The percent-to-amount paths use applyAmountPercent with the same arguments: the default percent path with its futures leverage and base price guard, the slider, the bid-level percent, and the leverage branch of price handling. When new candles arrive for the current interval, candlesRepository.releaseCharts is called before they are applied or redrawn, which matches what the market-change path already does.

Within the class I read chartType directly instead of going through getChartType(this). The field is right there, and the accessor only adds indirection. The same applies to the sell-order flag on error: the class now keeps that state in isMarketMode, so I assign false to it directly. Error codes 0429, 0503 and 5000 go to the activity through the instance method notifyActivity, and a successful non-duplicate order response goes to handleOrderResponse. The duplicate check through isDuplicatedOrder stays as it is.

The step actions need the most care. handleStepAction maps each PriceModifyAction case onto the accumulate and reduce helpers the class has now. These names do not map one to one onto the old add and remove names. REMOVE_PRICE, for example, lands on reduceStopLoss, and REMOVE_STOP_PRICE lands on reduceLimitPrice. Before I rely on this, I need to check each helper's body against the field its enum case is meant to change. The poll timer's main-thread runnable now sends chartModel into handleStepAction, so I also need to confirm that chartModel really is a PriceModifyAction there. Likewise, in the autoAdjust branch the quantity result now goes through setLimitPrice, and that needs a look to make sure the right field is written.

Some things do not change: the paused guard in startPolling, the confirmationShown reset when a futures form is missing leverage or base price, the positions fallback for non-futures markets, and the candle reload gated on isCandleReloadEnabled and a candle_stick chart type. Other code that might have read tradeSettings by reflection or through a subclass should be searched for before I drop the field.

Tests should check a few things. Each step action changes the field its name describes. For futures, the default percent is applied only when leverage and base price are both positive. An order error clears the market-mode flag and forwards only the three listed codes to the activity. Candles for a stale interval are ignored, and candles for the current interval release the charts before they are applied.